Audio dumps saved under the AudioDump folder can be browsed in the audio list screen, but nothing checks that this screen really works on a saved dump. The list should show the file, play it when its row icon is tapped (marking the row in the "playing" colour), and delete both the row and the file from storage when its delete button is tapped. This end-to-end path needs test coverage so regressions get caught.

The test class already covers writing a WAV from the captured samples: it checks the header fields and that the data after byte 44 matches the samples. The next step a user takes is opening AudioListActivity, and no test exercises it. I want a Robolectric test that writes a dump named dump_1ch.pcm into getExternalFilesDir("AudioDump") using ChipDevice.current.audioPcm(1), then builds and sets up the activity. The listing probably loads off the main thread, so I wait with the existing await helper until the ListView with id filename has an adapter holding exactly one item. Asserting on an activity field would need a different approach, so I go through the adapter's getView instead.

On that row I click item_imageview to start playback and wait until the file_name TextView's colour equals list.getColor(R.color.listtvd), which I read as the "playing" colour. I note that in a comment, since the colour name is unclear. Then I click delete_button and assert two things: the file no longer exists on disk and the adapter count drops to 0. The second check catches the case where the file is removed but the list is not refreshed. The test needs imports for View, ListView and AudioListActivity. Nothing else in the file changes.